AppPreferences exposes accessors with names like isFlag830, getSavedMode836 and getLabelCounter. These names hide what the values mean, so callers such as the splash screen read as riddles. The accessors should be renamed after what they store, with behaviour unchanged, so the start flow and the settings code are readable.

In SplashActivity, onCreate checks AppPreferences.isFlag830(). If that is false, it calls startPermissionActivity, then finish, and returns early. startPermissionActivity calls clearFlag830() before it launches PermissionActivity. Both accessors work on R.string.pref_first_run, which defaults to true, so the flag really is a first-run flag. The number in the name says nothing about that, and the Javadoc repeats the meaningless name. I'll rename them to isFirstRun and clearFirstRun and reword the comments to speak of "the first-run flag". The key and the default stay as they are, so stored preferences keep working. I'm not adding aliases, because all the callers can be updated together.

The same treatment applies to the other opaque AppPreferences accessors: getSavedMode836 becomes getDarkModeSetting, and the gesture, label, cell size, icon percent and text colour accessors get names based on their keys. ControlCenterView, OverlayService and SettingsDarkMode call these and need updating, as do the tests. The StartFlowTest assertions should still show that the flag survives a click without the policy checked and is cleared once the flow proceeds.